The drawing wrapper in com.android.b and its image class go by single letters (g, h), and their methods by letters too (a, c, f). Screens, the activity and tests are hard to read because of this. They should be renamed to descriptive names across the project, and behaviour must stay the same.

Right now every screen's render takes a `g`. `Game.background` and the screen images are `h`. Calls like `g.a(...)` stand for setting the font, setting the colour, drawing a string or image, or setting the clip, depending on the argument types. That overloading makes `LevelSelectScreen` and `RankScreen` hard to follow. I'm renaming the class to ScreenGraphics and the image class to Image. The overloads get split into setFont, setColor, drawString, drawImage and setClip, and `c` becomes fillRect. The bodies don't change, so output should be identical.

This test helper `Start.graphics()` builds a `g` over a 480×800 ARGB_8888 bitmap, so it gets the new return type and constructor. Every implementer of `Screen`, `ControlPanel`, `GameActivity`, `Play.frame()`, and the tests holding `g` or `h` locals need the same update. I still need to check other files that call the letter methods. The existing tests should pin this down: `MenuTest`'s text history from `RankScreen` and `LevelSelectTest`'s image set should pass unchanged.